The product list screen misbehaves in several small ways. After the screen is recreated, the scroll behaviour that hides and shows the bottom bar ignores whether the bar was hidden. Deselecting a filter removes the wrong entry or crashes. Resetting filters leaves a stale selected index. Saving state can crash when the fragment no longer has a view. Restoring, filtering and resetting should behave consistently, with no crashes.

Four separate faults share this fragment. `FilterData.selectedPositions` is a list of positions, probably a `MutableList<Int>`. The deselect branch calls `removeAt(position)`, which treats the filter position as a list index. With one or two selections that removes the wrong element or throws an out-of-bounds error. `remove(position)` removes by value, which matches how `add(position)` fills it. The reset handler sets `FilterData.selectedPosition` back to 0 but leaves `selectedFilterIndex` at the old value, so the two can disagree after a reset. It needs `selectedFilterIndex = 0` as well. `onSaveInstanceState` calls `requireView()`, which throws if the view is already destroyed, for example when the fragment is on the back stack. Using `view?` with the existing safe call stores the string "null" in that case, which still needs a look on restore.

For the scroll listener, the anonymous object only toggles the bottom bar through `onShow` and its hide counterpart. After recreation its internal state starts as if the controls were visible, even when `isBottomBarHidden` says otherwise. The first scroll then fires the wrong transition. I would rather seed it once with `setControlsVisible(!isBottomBarHidden)` when `fromSavedState` is true than add restore logic inside the callbacks. Tests should cover deselecting a non-first filter, reset followed by state save, and saving state after the view is destroyed.